The back-button test in MainScreenTest drives `onBackPressedDispatcher` directly. It never checks that a real Back key press reaching the activity's window gives the "press again to quit" warning and leaves the activity running. The test should exercise the Back key the way users actually produce it, so that breakage in how the key is routed gets caught.

Right now `backTwiceQuitsButOnceOnlyWarns` calls `activity.onBackPressedDispatcher.onBackPressed()`. That skips the path a real key takes. If the activity handles Back in key-event handling, or if something in the window swallows or reroutes the key, this test still passes. I want to send a KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through `activity.window.decorView.dispatchKeyEvent`, because the focused window is where the system delivers the key. Both halves matter: Back is usually acted on at key-up after a tracked down, so sending only one would probably not fire.

The assertions stay the same: the latest toast reads "再按一次退出程序" and `isFinishing` is false. The double-press half likely depends on time passing between presses. So `TestEnv.waitFor` should advance the main looper by the real elapsed time rather than a fixed 20 ms per sleep. That keeps any timestamp-based back window consistent with looper time.